The scenario editor still depends on the old database entity types, the old mapper objects and the old edit-session holder, all of which are being retired in favour of the simple-scenario persistence model. The DAO's whole-scenario save now takes the domain scenario and reports success or failure instead of returning an id. The scenario's identifier is now exposed as `actionId`, and the logging helper and action-index setter have changed too. The editor needs to build and behave as before on the new model. Saving should return the scenario's id on success and -1 on failure.

Today the editor keeps the scenario being edited in `currentScenario`, guards changes with `editMutex`, and records `lastDuration` and `currentScenarioId` in an `EditSession`. `getDuration`, despite its name, persists the scenario. It maps each `BaseAction` to an `ActionEntity` through `ItemMapper.toActionEntity(baseAction, 0)`, overwrites `priority` with the list index, and builds a `ScenarioWithActions` from `ScenarioMapper.toScenarioEntity`. It then returns whatever `simpleRepository.dao.saveScenarioWithActions` returns. Everywhere else the editor logs through `LogUtils.p`, except the `Log.e` line for a scenario that is not found, and renumbers actions with `setActionIndex(i)`.

The model underneath has moved. Entities now live under the simple-scenario package as `SimpleActionEntity` and `SimpleScenarioWithActions`, and conversion is done with `toEntity` and `toScenario` extension functions from a `mapping` package instead of mapper singletons. The session holder is now a small `StateHolder` in a `state` package. It keeps a `Long` `lastDuration` and an `Identity?` `currentScenarioId`, so the editor's assignments carry over unchanged. The scenario's identity field is now `actionId`; the scenario list already reads `it.scenario.actionId.id`. The logging call is `LogUtils.debug`, and `actionIndex` is a plain property on actions.

For the save path I convert each action with `baseAction.toEntity()` and set the priority through `copy(priority = index)`. The new entity is probably an immutable data class, so copying fits better than mutating it the way the old code mutated `item.priority`. The ordering rule the comment states still holds: the third action is saved with priority 2. The scenario becomes `currentScenario.toEntity()`, and the pair is wrapped in `SimpleScenarioWithActions`. Because the DAO now takes a domain scenario, I map that wrapper back with `toScenario()` before saving. This round trip looks redundant next to passing `currentScenario` directly. However, only the round trip stamps the recomputed priorities onto what is persisted. Passing `currentScenario` directly would save actions with whatever priority they already carry.

The DAO's boolean result has to become the `Long` this function promises. I return `s.id` when the save succeeds and -1 otherwise. The existing fallback for "no scenario is being edited" stays as it is. Callers that treated the old return value as an id keep working on success. Any caller that compared it against something else still needs a look.

In `startEdition` the session's `currentScenarioId` now comes from `loaded.actionId`. The rest of the flow keeps its behaviour. An empty action list still leaves `actionIndex` untouched. `addAction` still renumbers only when not appending at -1. Deletion still removes the first id match and decrements `actionIndex`. `updateSimpleAction` still saves outside the lock through `dao.saveScenario`. The renumbering loops only switch from the setter to property assignment, and the log lines keep their tags and text. Other callers of the retired mappers, of `EditSession`, and of `scenario.id` are probably spread across the project and need the same renames.

A test should pin down several things:
- Saving a scenario with three actions persists priorities 0, 1 and 2 in list order.
- The function returns the scenario entity's id when the DAO reports success.
- It returns -1 when the DAO reports failure.
- After `startEdition`, the session's current id equals the loaded scenario's `actionId`, and `stopEdition` clears it to null.
- Inserting an action at a non-append index leaves every action's `actionIndex` equal to its position.
- Deleting an action does the same and lowers `actionIndex` by one.